The futures helpers in futures.internal, starting with CallbackListener, use the project's own C4.ListenableFuture, m2.a_2.n() and H.Checks instead of Guava's standard ListenableFuture, MoreExecutors.directExecutor() and Preconditions. These are hard to read and do not interoperate with code expecting Guava futures. The package should use the Guava types directly.

CallbackListener holds the input as C4.ListenableFuture and the function's result in the Object field t. When run() gets the function's future, it stores it in t and registers a kind-2 DispatchRunnable on it through m2.a_2.n(). Futures.allAsList, setFromFuture and the kind-2 H.Task registration in setFuture pass that same m2.a_2.n() as their executor. So I read it as the direct executor, which runs the listener on whichever thread completes the future. Replacing it with MoreExecutors.directExecutor() should therefore keep the same behaviour. I'm only moving to the Guava type and executor, not adding a layer to adapt between the two interfaces.

This can't be done one file at a time. AsyncFunction.apply has to return Guava's ListenableFuture. FutureBase has to implement it. FutureCombiner's cast, DispatchRunnable's cast in the kind-2 branch, CancellationDelegate, and the Futures signatures all have to switch together. setFuture's parameter becomes a plain Executor. The H.Checks calls become Preconditions.checkState, and the argument order matters here. H.Checks.w takes the message first, while checkState takes the condition first, so the "%s" template has to stay paired with its argument. Remaining uses of C4.ListenableFuture elsewhere still need a look. A test should pin down that wrapCallback follows the function's future, propagates failure, and that getDoneValue still throws IllegalStateException on a future that is not done.